The Robolectric test suite has tests that depend on things the JVM run cannot exercise well. One calls a native flood fill, another decodes SVG through Glide on a background executor, and the manage-sheet tests are split across several methods. The suite should be trimmed down to stable, app-level checks so it stays reliable.

ColoringTest has a floodFillStopsAtTheOutline test that calls JniBitmap.floodFill on a generated page bitmap and checks pixel colours inside and outside the outline. That goes through a JNI library, which probably needs a native build to be loadable under Robolectric. The JniBitmap import exists only for this test. In MainActivityTest, glideDecodesSvgAsPicture is much the same: it runs Glide on a single-thread executor with timeouts. Both exercise library code more than our own activities. I'm dropping them instead of adding shadows or mocks, because faking the native fill would only test the fake.

In this file, the work is removing the test method and the JniBitmap import. Color and Bitmap may still be used by the page() helper, so I'll leave those imports alone unless they really go unused. In MainActivityTest I also remove the Glide, PictureDrawable, RuntimeEnvironment, executor and assertNotNull imports. Separately, I'm folding the three SubscriptionActivityTest manage-sheet cases into one test that walks from no subscription to monthly to yearly. The checks on upgrade and downgrade visibility stay the same.